New agent descriptions start with a raw status value of 0, hard-coded in the field declaration and in two constructors. Code that checks status against the shared status constants may not treat a freshly built description as stopped. A new description should start in the shared "stopped" state, so its initial status agrees with how status is interpreted elsewhere.

In AhaAgentDescription, m_status is set to the literal 0 in three places: the field initializer and the two constructors that build a BasicAgentDescription with DESCTYPE_LCS. The comment next to the field says 0 means "Uninitiated", 1 means active, waiting or transit, and 2 means suspended. That is a private numbering. Elsewhere, status is probably compared against constants in AhaCommon, and I can't assume AHA_STATUS_STOPPED equals 0. If it doesn't, a new agent reports a status nothing recognizes. Even if it does, the magic number hides what is meant.

The fix is to use AhaCommon.AHA_STATUS_STOPPED in all three places, so every construction path starts in the same state. I still need to check AHA_STATUS_STOPPED's actual value. If it isn't 0, the inline comment becomes misleading, and any code that tests m_status for 0 or another literal has to be checked. A test should build a description through each constructor and assert that its reported status equals AHA_STATUS_STOPPED.